Two kinds of permission request currently never report back to the native side. The first is a request that can only be granted from the system settings screen, such as a permission not yet granted before Android 6. The second is a settings dialog closed with back or an outside touch. Both leave the caller waiting forever. Each request should always report a result: after the return from settings, or as a cancel when the dialog is dismissed.

When a request has only `openSettingsMask` set, the code marks it finished and shows the tips dialog. It never adds the request to `pendingRequests`, so whatever handles the return from the settings screen probably has nothing to match, and no result is sent. I'll lazily create `pendingRequests` if it is null and add the request there, the same way runtime requests presumably wait. Reporting immediately is not an option, because the user has not yet decided in settings. Separately, `showPermissionDialog` is cancelable but has no cancel listener, so back or an outside touch runs neither button. I'll add an `OnCancelListener` that calls `onSettingsDialogComplete(req, true)`, which treats the dismissal exactly like Cancel.

I still need to check that the settings-return path removes the request from `pendingRequests`. Otherwise a request could be reported twice. Tests should cover two cases. Back on the dialog should give the same result as Cancel. On SDK 22 there should be no runtime prompt, and after the positive button and the activity result, the granted status should be reported.